The shared file helper class has only a private constructor and array helpers. Other code needs a common way to write debug and error lines to the log under one tag, to create a file together with its missing parent folders, and to close streams without repeating null checks and try/catch.

Right now FileUtils is a final class with a private constructor and some array-related helpers. It offers nothing for logging, file creation or closing streams, so callers that record or convert files probably have to repeat that boilerplate. I'll add static helpers. logDebug and logErrorLine write to Log.d and Log.e under the fixed "PushSdk" tag. createIfMissing does nothing if the file already exists. Otherwise it calls mkdirs on the parent only when the parent is non-null and missing, then calls createNewFile. closeQuietly skips null and catches an IOException from close, logging it with Log.w instead of letting it propagate.

Edge cases: a file with no parent, which is why the null check is there. Also, mkdirs's boolean result is ignored, so a failure surfaces as the IOException from createNewFile. Tests should check that a nested missing path gets created, that an existing file is left untouched, that closeQuietly accepts null, and that it swallows a close that throws.